The megaphone effect list is read under a different lock than the one that probably guards updates to it. While effects are being loaded or refreshed, getCount and the current-effect lookup can see the effect and title lists half-filled or out of step. Reads should be consistent with updates.

In MegaphoneFxList, getCount, the empty check and the loop that matches the current effect all synchronize on effectTypeList. The code that fills or clears the lists probably synchronizes on titleList instead, and it needs a check to confirm this. If so, the two sides never exclude each other. A reader can iterate effectTypeList while it is being changed, or see a type list that does not yet line up with its titles. The loop walks effectTypeList by index up to size(), so a list that changes mid-walk could give a wrong index or an out-of-bounds read.

The simplest fix is to lock on the same monitor everywhere, so I move these three blocks to titleList. Switching the writers to effectTypeList would also work, but titleList seems to be the existing convention, and one lock for both lists keeps them in step. I still need to check that no other block uses effectTypeList as its lock. A test should fill the lists from one thread while another calls getCount and the lookup, and it should check that neither fails nor returns an index outside the list.